In the spectator handling of the tower event handler, the followed player is held in a one-letter variable, `t`. This makes the follow-and-teleport logic hard to read and review. Rename it to something descriptive, with no change in behaviour.

Today, for a player who is spectating, the handler looks up the target through the server's player list, using the UUID stored in `TowerSessionManager.spectators`. It removes the spectator if that target is null, dead, or itself in SPECTATOR mode. Otherwise, if the squared distance (`m_20280_`) is over 400, it teleports the spectator to the target's level and position, one block up, with the target's rotation. All of this hangs off a variable called `t`, which forces a reader to trace back to its assignment to learn what it holds.

I'll rename it to `spectated` throughout that block and touch nothing else. The null check, the dead and spectator-mode conditions, the 400 threshold and the +1 height offset all stay exactly as they are. A parallel cleanup elsewhere renames `pPos` to `playerPos`. Because this is a pure rename, no new test is needed. Any existing spectator behaviour should pass unchanged, and a compile confirms every use was renamed.